The blur routine in LiveImageLoader casts values to Bitmap that are already Bitmaps before passing them to createScaledBitmap and createBitmap. The casts add noise and suggest a type mismatch that does not exist. The code should read cleanly and behave exactly as before.

The blur path shrinks `image` by `scale` with `Bitmap.createScaledBitmap`, then copies the result with `Bitmap.createBitmap` to get an output with matching size and config for the RenderScript allocations. Both calls wrap their argument in a `(Bitmap)` cast. `inputBitmap` is declared as `Bitmap`, so its cast does nothing. `image` is probably declared as `Bitmap` too, since its `getWidth` and `getHeight` are called directly. I need to confirm that before dropping its cast. If it is a wider type, the call will not compile without the cast.

Removing the casts does not change which overloads are picked or what is allocated. I am not restructuring the blur or touching the RenderScript setup. A test should check that the blurred result still has the scaled-down size and the same config as the shrunk input.